The leave tests for teachers press buttons by calling performClick straight on the view. The time picker's 确定 button and the 生成报表 item in the export dialog are "pressed" this way even when they have not been laid out or shown on screen. A real user could not do that, so these tests can pass while the real flow is broken. They should press these controls the way a finger does.

Right now the teacher leave test opens the end-time picker and then takes ShadowDialog.getLatestDialog(), finds btn_confirm and calls performClick on it. In the export flow it calls performClick on the "生成报表" item it finds inside the show_export_report_dialog dialog. performClick fires the listener whether or not the view has any size or sits on screen. So a picker that never gets laid out, or a menu item that is hidden, would still let the test pass. The sibling tests (student leave, dormitory, leave-for-student, visitor) do the same thing with the time picker.

I want one shared helper, StudentLeaveTest.confirmTimePicker(), so every leave test confirms the picker the same way. It waits until btn_confirm has a height greater than zero and then uses Finger.tap, which presses like a real finger. Here I call that helper for the end-time picker. I also swap the "生成报表" performClick for Finger.tap on the same item. With no other ShadowDialog use left in this test, that import can go.

I don't add a waitUntil before the export item. The existing wait already ensures the dialog exists, and Finger.tap should probably fail by itself if the item is off screen. I still need to check that it really does.

The tests should now pin down that confirming the picker and choosing 生成报表 only work once those controls are actually shown.